Suggestion and style entries in search suggest results carry the wrong position: each records how many category results exist instead of its own place in its own list. Each entry should report its index within its own list, so positions are correct wherever they are used.

When a suggest entry is built, the last argument to the SuggestResult constructor is categoryResults.size(). The comment there even says it is the current category count and not the list's index. The styles path passes the same categoryResults.size(). So every suggest and style entry gets a value that depends only on how many categories were added before it. Items in the same list often end up with the same value, and that value has nothing to do with their own order. This is probably a copy from the category-building code. The fix is to pass the size of the list the entry is being added to: suggestResults.size() for suggestions and stylesResults.size() for styles. I also rewrite the comment so it says the value is this list's index.

The size is read before add runs, inside the constructor argument. That makes it the zero-based index the new element will take, which is the behaviour I want. In the suggest path the MAX_NUMBER guard runs first, so a rejected item never gets an index. I should still check how consumers of this last argument read it, in case anything expects one-based values. A test should add several suggestions and styles, with and without categories present, and check that each list's entries carry 0, 1, 2… in insertion order.